In the file chooser screen, the list that shows search results is referred to as the "folder" list. The name misleads anyone reading or maintaining the code. The binding field and every place that uses it should carry a name that says it holds search results.

In FileChooseActivity, fileRecyclerView shows the folder contents through folderAdapter. A second RecyclerView, exposed on FileChooseBinding as folderRecyclerView, gets searchAdapter. It only becomes visible when the search keyword is non-empty, at which point refreshLayout is hidden. Functionally this works. The trouble is the name. It suggests that view shows folders, which sits badly beside folderAdapter going to a different list. The next person to touch it could easily wire the wrong adapter or flip the wrong visibility.

I'll rename the field to searchRecyclerView on FileChooseBinding, in the field declaration, the constructor parameter and the assignment. I'll then update the two uses in the activity: setting up the layout manager and adapter, and toggling visibility in the keyword watcher. Behaviour should stay identical. The view ID in the layout XML, and any generated binding that derives the field name from it, probably need the same rename, so I still need to check that. No logic changes. A quick check that search results still appear and hide with the keyword is enough.